The URI loading code in UriBitmapLoader and UriSizeLoader uses clumsy local names such as inputStreamOpenInputStream and bitmapDecodeStream. They make the open, decode and close flow harder to read. Rename these locals to plain names without changing any behaviour.

In UriBitmapLoader, the stream local is called inputStreamOpenInputStream, which just repeats the call that fills it. The code opens the stream through contentResolver.openInputStream and prints and swallows any exception. If the stream is non-null, it decodes with BitmapFactory.decodeStream and closes the stream in a finally block. A null stream or a null bitmap ends in ErrorState. UriSizeLoader has the same shape, plus a bitmapDecodeStream local that feeds the Dimensions result. I rename these to inputStream and bitmap in both files so the two loaders read alike. UriBitmapLoader already calls its bitmap local bitmap.

This is purely a rename. Control flow, exception handling, the close in finally and the ErrorState/SuccessState results stay the same. I am not folding the shared open/decode/close logic into a helper. That would be a structural change beyond a naming cleanup. Other files in this change probably get similar renames, and I still need to check them. No new test is needed beyond existing ones still passing. A test, if one exists, should cover the null-stream and null-decode paths returning ErrorState.